The activity-retained component and its neighbours build providers with the project's own InstanceSource, CachedSource and SingleSource helpers. The manager binding also calls an unclearly named factory. The wiring should use Dagger's standard Provider types and scoping wrappers with readable factory calls, so it matches generated Hilt components and is easier to follow.

ActivityRetainedComponentImpl currently declares managerProvider as an InstanceSource and wraps a new ManagerProvider with CachedSource.of. That wrapper probably gives the binding double-checked, scoped caching per retained component. I am moving this to Dagger's own types. The field becomes a Provider<Object>, and the wrapper becomes DoubleCheck.provider, which is the standard thread-safe scoped wrapper. Each retained component still builds its own manager source, and I update the comment to say so.

I keep the scoped DoubleCheck here rather than switching to SingleCheck, which ActivityRetainedFactory uses for its three SwitchingProviders. That way this binding keeps its caching behaviour. ManagerProvider has to implement Provider<Object>, and it should call ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle instead of the unclear g_2.a. Other users of InstanceSource still need a look. A test should check that repeated managerProvider.get() calls on one component return the same instance, and that two components do not share it.